The book picker test only covers the default case. The learner's grade, first term and edition are offered, and that default book is returned and remembered. Nothing checks what happens when the learner switches to another term before confirming. If that path breaks, the picker could hand the caller the wrong book, or remember the wrong one. The map, review and personal review screens would then open the wrong material. The test should cover picking the second term, and confirm that term's book is shown, returned to the caller and kept as the last choice.

Right now `SelectBookActivityTest.learnersGradeBookIsReturnedAndOfferedAgain` sets the edu stage to "2" and the grade to "3", then opens the activity. It checks that `choice/getBookEditionV2` was called and that the edition label reads "人教版". It then taps `tv_start_book` and checks the result. The result should be RESULT_OK with subject "数学", and both bookName and bookId should be "数学三年级上册". `getLastBookEditionBean` should keep that book name with grade 3. So only the untouched defaults are exercised. The term picker never runs, and that is the part where a learner actually changes the choice.

I'm going to extend this same test rather than add a new one. The setup is the same: stub server, grade, open activity. The point is to show that the book follows the term and is not fixed to the default. First I'll assert the `tv_select_book` label shows "数学三年级上册" before anything is touched. Next I'll tap `tv_select_term`. That should show a popup, and I'll get it through `shadowOf(stub.app).getLatestPopupWindow()`. Inside the popup I'll find the `recycler_view_edition` RecyclerView and click row 1 via `MvvmServer.row`. The term list probably reuses the edition list layout, so that id is likely right, but I still need to confirm it in the popup layout. After the click, the book label should read "数学三年级下册".

One edge case matters here. Taps less than a second apart are ignored, so I need a `Thread.sleep(1100)` before the term tap, just like the one already before `tv_start_book`. Without it the term tap might be swallowed and the test would fail. The failure would not point at a real problem. Because this adds a RecyclerView reference, I need the androidx import. I'll also rename the test to `pickedTermsBookIsReturnedAndOfferedAgain` and update the class doc so it says the picked term's book is what goes back.

The final assertions change to "数学三年级下册" for bookName, bookId and the remembered last book. Grade 3 stays the same. The bookId extra still carries the book name. The picker only knows book names from the list, not the tutorialid number. As I understand it, the callers read the number only for review books, which this picker never offers. I'll put that in a comment so nobody tries to assert a numeric id later. No production code should need to change if the term switch already works. If the test fails, that is the real bug to fix.